In the two-player game screen, the boolean that says who is acting is named `isStarter`. It is set once from the "start" intent extra, but the next-turn thread flips it on every turn. The name says "who started the match" while it actually means "is it my turn right now". That misleads anyone reading or changing the turn, face and chance-counting logic. The field should be renamed to match what it means, with no change in behaviour.

Today `isStarter` is read from the "start" intent extra in the activity setup. It decides whether this side runs `Play2StartCountdownThread` or goes straight to handler messages -3 and -6. `playRightFace` and `playWrongFace` also check it to decide whether to play the sound, animate `faceView` and decrement `myChances`. `Play2NextTurnThread` negates it after each question and sends -4 or -6 based on the new value. So after the first turn the flag no longer records who started. It records whose turn it is. The comment in `playRightFace`, "Only the starter side animates", is simply wrong once turns alternate.

I'll rename the field to `myTurn` rather than add a second field that keeps the original starter value. Nothing reads a separate "who started" fact after setup. A second field would only add state that could drift out of sync. The field stays package-visible and non-private because `Play2NextTurnThread` writes to it directly. I'll rename every reference there too, and reword the comments in both files so they talk about the turn and not the starter. The comment above the countdown branch still says "the starter", which fits, because at that point `myTurn` does equal the starter value.

This is a pure rename, so behaviour must not change. A test should still pin it down. The side launched with start=true runs the countdown. After one `Play2NextTurnThread` pass, the flag has flipped and the opposite handler message (-4 or -6) is sent. Wrong answers reduce `myChances` only while it is this player's turn.